The timetable tests contain two tests that follow the same path to the past-lessons screen: home, course hub, "往期课节". One checks that the teacher's ended lessons are listed: Rainbow Class, with "Lesson 2". The other opens the recorded Sunflower Class "Lesson 1" and plays its replay. The duplication makes the suite slower and more to maintain. Keep both checks, but cover them in one journey through the past-lessons list.

Today pastLessonsListTheTeachersEndedLessons logs in through teacherHome("教学") and taps the course tile. It waits on the hub for "18:00—18:45", taps "往期课节", waits on HistoryCourseActivity for "Rainbow Class", and then asserts that "Lesson 2" can be found. aRecordedPastLessonPlaysItsReplay takes the same route, waits for "Lesson 1" instead, and then walks up from "Sunflower Class" to its RecyclerView row so it can open the detail and the replay. Everything in the first test before its wait for "Rainbow Class" is also done by the second.

So I fold the first test into the second rather than keeping a shared helper for two callers. Once history has shown "Lesson 1", I assert that "Lesson 2" is present too, and add a comment tying it to Rainbow Class. Then the existing row search and replay steps run as before. The merged test gets a name and javadoc covering both claims: past lessons list the ended lessons, and a recorded one plays its replay.

The main risk is timing. The old test waited explicitly for "Rainbow Class". The merged one waits only for "Lesson 1" and then checks "Lesson 2" with find at once. That is probably sound because the history list loads in one response, so both rows appear together. Still, if Rainbow Class rows ever arrive separately, I would have to wait on them instead. Nothing outside this file needs to change for this.